Every database adapter (DB2, Oracle, ClickHouse, IoTDB, SQL Server, MariaDB and others) repeats the same driver-validation logic in `validateDriver`. Each one loads the driver in isolation for its own packages, skips the version check when no version is configured, compares major versions, and logs and returns false on failure. The copies differ only in the database type, the package prefixes and the log label. This duplication should go away, and each adapter's validation behaviour should stay as it is.

Today `Db2Adapter.validateDriver` sets the driver type to `DbTypeEnum.IBMDB2` on the `DriverConfig` and sets the isolated packages to `com.ibm.db2`. It loads the driver through `IsolatedDriverManager.loadDriver` and returns true when `getVersion()` is null. Otherwise it returns `checkVersionCompatibility(driver.getMajorVersion(), version)`. Any exception gets logged as a warning and the method returns false. The Oracle, ClickHouse, IoTDB, SQL Server and MariaDB adapters hold the same block with different constants. That is why the `Logger`, `Driver`, `Set` and `IsolatedDriverManager` imports exist in each of them.

I'm moving the block into one protected helper on `AbstractDataSourceAdapter`, `validateIsolatedDriver`. It takes the config, the `DbTypeEnum` and a varargs list of package prefixes. Varargs fits here because ClickHouse and SQL Server each pass two prefixes, while DB2 passes one. I'd rather keep this a plain helper than an overridable template hook, because every adapter's override becomes a one-line call and adapters keep the option to diverge. Each adapter then drops its now-unused imports and its logger field. The per-database log label goes away, so the shared warning should name the db type itself so the message stays informative.

The edge cases to keep are the null-version shortcut, the config mutation before loading, and the catch-all returning false. Other adapters that call this helper still need a look to confirm nothing else used their logger. A test should pin down three cases for DB2: a null version with a loadable driver gives true, a mismatched major version gives false, and a load failure gives false rather than throwing.